The purchase screen is broken and gives no feedback when a subscription fails. It still reads the account from an older user-data holder, package groups come out with their description and type in the wrong slots, and the global calling credit amounts are read through a field that no longer fits their data. When the server rejects a package subscription, the user sees nothing at all. The screen should show the right account's catalogue and credit amounts. A failed subscription should raise an error dialog that tells the user to contact support and includes the server's detail, so they are not left guessing.

In onCreateView, PurchaseFragment takes accountNumber and accountKey from UserData, but the account now lives in UserSession (getAccountId and getAccountKey), so I switch those two reads. PurchaseAdapter.purchasePackage hands fragment.handler to the BundleManager it builds. Nothing I see in onCreateView assigns handler, so that manager probably gets null and cannot post results back. I create a main-looper Handler there, next to the account fields, so it exists before any purchase starts.

addGroups builds each PackageCategory from id, name, description and type. The PackageCategory constructor is moving to (code, name, description, type), so the call keeps that argument order and reads the group's code instead of id. The adapter also expects the credits group to carry category "-1111" in that slot. The credit amounts loop reads creditAmounts.get(i).value. Those entries are probably pairs now, so I read .second for both the label and the price. The "US $ " prefix and the "Global Calling Credits" naming stay as they are.

The callback has branches for request 6 and others, but nothing for request 32. That is probably the code BundleManager reports when a subscription from balance fails, and right now the failure is dropped. I add a branch that posts to the main looper and calls showErrorDialog with the title "Package subscription failed" and "Please contact support(" plus packageDescription. I post rather than show directly because the callback may arrive off the UI thread, as the nearby code already assumes. I still need to check that packageDescription holds the server's message at that point, and what happens if the fragment is detached when the post runs.

Tests should check three things. Request 32 produces exactly that dialog text. A group's description and type end up in the matching PackageCategory fields. Credit rows show the amount taken from .second.